In RESTDispatcher, the flag that says whether a response status falls outside the 2xx range is named as if it described a "delete response". That misleads readers about the rule that a DELETE answered with 2xx has its body ignored. The name should say what it actually tests, with no change in behaviour.

Right now the dispatcher computes isNotDeleteRequest from the method and isNotDeleteResponse as the negation of "status is above 199 and below 300". If either is true, it reads Content-Length to decide whether the response has a body. The logic matches the comment: only a DELETE that gets a 2xx skips the body. The status flag, though, has nothing to do with DELETE. It only checks whether the code is a success status, so "isNotDeleteResponse" suggests a link to the method that does not exist.

I'll rename it to isNotSuccessStatus and update the single place in the if condition that reads it. I'll leave the bounds and the OR exactly as they are, so 200 through 299 still count as success and behaviour does not change. Existing tests should keep passing. A useful check is that DELETE with 204 still skips the Content-Length read, while DELETE with 404 and GET with 200 both still read it.